Opening a save file larger than Integer.MAX_VALUE bytes is refused with "ファイルサイズが大きすぎます". But after that refusal the editor no longer has a consistent view of the save it had open. A refused file should leave the editor's current save, including its file reference and header, exactly as it was before the attempt.

Right now readSaveData does some work before it checks the input. It assigns saveFile = in, prints the load message, and clears header to null. Only after all that does it check in.length() against Integer.MAX_VALUE and throw FileSizeTooBigException. So when the file is too big, the method has already pointed saveFile at the rejected file and dropped the header of the save still in use. A later getSaveFile() would then report the wrong file, and a later save would probably write the data without its header.

The fix is to run the size check first, before anything is changed, so that the exception leaves the whole object untouched. The bound stays at strictly greater than Integer.MAX_VALUE. I prefer moving the check over saving and restoring the fields in a catch, because nothing needs rolling back. A test should create a sparse file of Integer.MAX_VALUE + 1 bytes and call fileOpening on it. It should then assert that the size message appears and that saveData.getSaveFile() is still the original save. It should delete the big file afterward.